The message center's server list uses different field names (messageId, userid, sender, usericon, message, createTime) than the stored messages keep (msgId, receiverId, senderName, senderHeadImg, content, updateTime). Each list should be stored with those values under the table's names. Deleting should work whether the screen hands message ids or the messages themselves, so removing messages stays reliable.

Today the request handler copies each JSON entry's values straight into the table's fields of Message2 and calls insertAll. Delete casts the request data to a List<Message2> and calls deleteAll, and mark-read calls updateMessage. Now Message2 gets its own fields under the server's names, and the parser fills those. So the copy to msgId, receiverId, senderName, senderHeadImg, content and updateTime has to happen somewhere before insertion. I'll put it in MessageDbAdapter, where the table's layout is known, rather than leave it in the handler. The copy writes into the same objects, so the list the handler returns as result data carries both sets of fields. The screens that read msgId or content keep working.

For deletion I'll accept a List<?> and build a throwaway Message2 per entry, taking msgId from a message or String.valueOf of anything else. A null entry becomes the text "null" and matches nothing. I still need to check that deleteAll keys on msgId alone. Mark-read simply delegates to updateMessage. A test should cover four things. A saved server list reads back through getAllMessages with the table fields set. Deleting by ids removes rows, and so does deleting by messages. Marking a message read still updates its row.